Every test that creates an order builds its own form by hand, repeating the same reservation and finish times and field keys in several slightly different styles. Order-creating tests should share one way to describe an order, so they stay short, consistent, and easy to change together.

Right now MineTest's releaseOrder fills a HashMap from a flat array of key/value pairs that fixes the reservation and finish times, the device type, crop, task type and address, and takes the area as a parameter. MachineTest keeps a private copy of that same idea. HomeCase, OrderFlowCase, StartTest, TakeOrderTest and NearbyOwnersTest each spell the form out again with put calls or parallel arrays. A few of them even create an ApiRequest by hand and poll the orders table instead of going through send. The duplication is the problem: the dates and keys live in many places.

I'll give AppTest one orderForm helper. It takes device type, crop, task type, area and address, and then optional extra key/value pairs such as longitude and latitude. Each call site passes only what varies. In MineTest the HashMap import goes away, and the values stay the same as before. A test should confirm that the created order still carries the same fields.